The J31 SEMP session test stops the session, saves the stop summary and then expects to land straight back on the home screen. But msmith is punched in to SEMP, so ending the session also punches him out. The app shows a "You have been punched out." confirmation first, and the test does not account for it. The test should confirm that this message appears, dismiss it, and check that msmith's SEMP time-capture row now has an out time. That way the punch-out on session end is covered and cannot silently break.

Right now the J31 flow taps Save_Button on the stop summary and asserts right away that the current activity is HomescreenActivity. It then queries ClientServiceGroupSig, BusClientLog and ClientServiceGroup. Because msmith has an open SEMP punch, ending the session closes that punch, and the app probably raises a confirmation dialog before it returns home. So the home-screen assertion meets the dialog instead, and nothing in the test checks the punch itself.

I'll assert that device.show() contains "You have been punched out." right after the save. Then I'll tap textViewYes to dismiss the dialog, and only after that assert the HomescreenActivity transition. I assert on the visible text rather than just tapping through. If the punch-out stops happening, the test should fail with the screen dump, not quietly skip ahead. Checking the screen alone isn't enough, though, so I'll also query TimeCapture for UserID 102 and TherapyID 30 and require OutTime to be non-null. I'm assuming 102 is msmith's user id and 30 is SEMP's therapy id in the test data. I should confirm both before relying on them.

The query takes the first row for that user and therapy. If the fixture had several SEMP punches for msmith, I would need to narrow the query. Presumably there is just the one open punch. The class Javadoc for J31 should also say that msmith, punched in to SEMP, is punched out. The inline comment before the home-screen check should mention the closed punch too. The earlier steps stay as they are: the refused-until-drawn signature and Emma leaving without service.